The child profile screen no longer fits how the rest of the app works. Its toolbar and menu buttons, the invite showcase, image deletion and the loading display each use their own navigation-graph flow. Several of these flows are now wrong. About Us and Contact open separate screens instead of fetching their data first. Parent info goes to a separate page rather than showing the family's parents. The local pin option uses an inline dialog instead of the lock settings screen. Loading hides the profile content instead of showing a loading dialog. Each action should match the app's shared behaviour.

At the moment nearly every click listener in the fragment does the work inline. It logs an analytics event and then calls findNavController().navigate to a graph action, or starts an activity. The notification button calls viewModel.updateMessageBulletState and goes to the message list. Parent info goes to the parent fragment. The two invite views check that currentDestination is still childFragment before navigating. btnLocalPinCode builds a pin dialog with positive and negative branches. About Us starts AboutUsActivity and Contact starts ContactActivity. The observers do the same: errors, success images, child card text, logout navigation to child_start_graph, the empty state, the support-number toggle and the invite-card blur sequence are all spelled out in the fragment.

The problem is that these flows have drifted from the app's shared behaviour. The screen should no longer depend on graph actions such as action_childFragment_to_parentFragment. Several buttons should fetch data first and let an observer act on it. Parent info should request the family, and the family observer should show the parents in a dialog. About Us should call viewModel.getAboutUsText, and the aboutUsText observer should show the text in a dialog. Contact should call viewModel.getSupportNumber, and its observer should open the call page. The local pin button should lead to the lock setting screen. Loading should show a loading dialog rather than animating constraintProfile out.

I'll move each click and observer body into the app's shared handler classes. Each is built with this fragment and a small case index. Their names are unclear, so I'm relying on the intent noted beside each call and will check each one's behaviour before relying on it. I could keep the inline bodies and only change targets. But the child-card formatting, logout reset and empty-state logic are meant to match other screens, so sharing them avoids drift. Some pieces stay inline because they're simple and local. The bullet is cleared by writing showNotificationBullet.value = false, and only when it is currently true and not loading. Tapping the dimmed invite background just calls gone() on bgInviteFriends. Both invite views call gone() on it before handing off, so the showcase isn't left over the screen. creationLauncher has to lose its private modifier, probably because a handler launches it.

Image deletion changes too. The guard switches from binding.loading to viewModel.loading.value != true, so it agrees with the other buttons on the screen that check loading. The delete path calls viewModel.removeImage and then updateChildImage with the context and getChild(). The context?.let matters because the callback can run after the fragment detaches. The sheet-open comment is trimmed, since the closing calls now live in the camera, gallery and cancel handlers. The delete option is still offered only when hasChildImage() is true.

Other things have to follow. The toolbar reference becomes btnBackOrClose, which should exist in the toolbar layout. The findNavController import goes, and gone() is imported. Unused imports such as DialogInterface, GType and AnimationHelper, and the showcase helper closeShowCase, still need a look. The view model must expose removeImage, updateChildImage, getChild, getAboutUsText and getSupportNumber, and showNotificationBullet must be writable from the fragment.

A test should pin down several behaviours. Tapping About Us calls getAboutUsText and Contact calls getSupportNumber, with neither starting an activity directly. The bullet is cleared only when it is true and loading is not true. Image deletion does nothing while loading.value is true, and otherwise removes the image and updates the child. While loading, btnActionRight, btnSupport, btnBackOrClose and btnFaq are disabled, and they are enabled again when loading ends. Tapping bgInviteFriends hides it without opening anything.